The driver-list code uses names that do not describe what it does. Fetching a user's driver list is called fetchRegister. Its callback is OnMessageShow. The service and model methods are getRegister, OnMessageData and deleteMessage, even though they list and delete drivers. The add-driver presenter also exposes fetchRegister. These names look like they were carried over from the registration and messaging screens, and they make the driver screens hard to read and easy to mix up with unrelated features. I want every one of them renamed to say "driver list" or "driver", with no change in behaviour.

Today DriverListActivity calls new PDriverList(...).fetchRegister() in three places: pull-to-refresh, load-more and onResume. Each call passes the stored userid from SpUtils. PDriverList forwards the call to IDriverList.OnMessageData. ImpDriverList then calls DriverListService.getRegister, which posts to Driver/driver_list. The result comes back through DriverListShow.OnMessageShow. Deletion runs through deleteMessage at every layer, and the activity's own delete() comment points at DriverListService.deleteMessage even though delete() sends its request through xUtils instead. The behaviour is fine. The names are the problem, because "Register" and "Message" say nothing about drivers.

I'll rename each identifier consistently across the chain. On the presenter, fetchRegister becomes getDriverList and deleteMessage becomes deleteDriver. On IDriverList and ImpDriverList, OnMessageData becomes OnDriverListData and deleteMessage becomes deleteDriver. On DriverListService, getRegister becomes getDriverList and deleteMessage becomes deleteDriver. On the DriverListShow interface, OnMessageShow becomes OnDriverListShow. PAddDriver.fetchRegister becomes addDriver, and its model call moves from OnLoginData to OnAddDriverData. That means the add-driver model interface and its implementation also need updating, and I still need to check those. Every implementer of DriverListShow has to follow the rename, which means DriverListActivity and DriverSelectActivity, plus any other class that implements the interface. The same goes for comments that mention the old names, such as the drawables note and the delete() comment in this activity. Retrofit routes by the annotations, not by method names, so the endpoints and fields stay the same.

The main risk is a caller I miss. Because these are interface methods, the compiler will flag any implementer that still uses OnMessageShow, but only through a missing @Override target or a class that no longer satisfies the interface. A clean build is therefore the key check. A test should confirm that a successful list fetch and a network error both still reach OnDriverListShow, with the error case delivering an empty DriverListEntity. It should also confirm that refresh and load-more still stop both indicators.